Table blocks have two layout bugs. The text runs collected for each cell carry a wrong line number that is offset from its real position. In left-to-right layouts, the level indent and side inset land on the wrong sides. Both should match the cell order and text direction.

When the runs are built, each CellTextRun gets a line number computed as model.rowOf(cell) plus 10. That is keyed to the model's row rather than the position being iterated, and the offset of 10 has no clear purpose. I want the line number to follow the loop index i, one-based, as i + 1. The run's x and y origins are still summed from scrollContainer, gridContainer, grid, the cell view and its text, so only the number changes. I should check that whatever reads CellTextRun's line number expects this one-based, per-iteration value.

Further down, lp starts as the level indent and rp as sideInset, and the code swaps them whenever the layout is not RTL. That is backwards: it moves the indent to the right in LTR and leaves it unswapped in RTL. The fix is to flip the condition so the swap happens only under isRtl. The comment notes that onMeasure uses only their sum, so measurement is unaffected and nothing else needs changing. Tests should check that in LTR the indent sits on the left and the inset on the right, that the reverse holds in RTL, and that the first cell's run reports line 1.